On the integration settings screen, the МойСклад "test connection" button does nothing when tapped, so a user has no way to check that the saved МойСклад settings actually work before relying on them. Tapping it should try a fetch with the saved settings and report the outcome in a toast. The ГАИС and 1С test buttons have no test to run yet and can stay inactive.

Right now SettingsClickListener only reacts to kind 0, which calls activity.saveSettings(). Every other kind falls through, so the buttons for kinds 1 to 3 are dead. The class comment says the МойСклад result step (CoroutineTasks.showMarketplaceResult) didn't compile before. Since MoySkladRepository.fetchAll now returns a runCatching result carrying the import's report message, I can wire kind 3 up. I'll add a branch that builds a MoySkladRepository from the activity and the MertechApp's marketplaceDao(). It then launches CoroutineTasks (case 2) in the activity's lifecycle scope through CoroutineLauncher, the same way SettingsActionListener launches its coroutines.

Using the lifecycle scope means the test is cancelled if the activity goes away. fetchAll already switches to the IO dispatcher, so I don't pass a dispatcher here. Kinds 1 and 2 stay no-ops, and the comment should say so plainly. I'd like a test that pins down three things: kind 3 triggers exactly one fetch and shows a toast for both success and failure, kind 0 still saves, and kinds 1 and 2 have no effect.